In the order list screen, when the user swipes to a far tab and then back, the earlier tab's view is rebuilt on the same fragment. Nothing currently checks that actions on that rebuilt tab, such as cancelling an order, still show the loading dialog. Without it the user gets no feedback while the request runs. This case needs coverage so a regression is caught.

The existing ShopJobsTest cases cover cancelling an order from a freshly opened tab: tap tv_cancel on the first row, confirm with tv_ok, then check the shopOrders count. None of them cover the ViewPager destroying a tab's view and building it again on the same fragment instance. That path is risky. Anything wired up once per fragment rather than once per view, such as loading observers or a one-time guard, can quietly stop working after the rebuild. When that happens, no LoadingDialog appears while the cancel request runs. I am not changing production code here. I am only pinning down the behaviour the user should see.

In the test I sign in, place an order with placeOrder and open OrderActivity through the mine menu. I jump the viewPager to item 3, which should be far enough for the "10" tab's view to be dropped, then back to item 1, calling idle after each move. Then I find the recycler on orderTab(orders, "10"), cancel its first order and confirm. I assert that the latest dialog is a LoadingDialog, not that the count changed. The loading feedback is exactly what a stale, per-fragment binding would lose. This needs an import of LoadingDialog from module_base.